The tab renderer is out of step with the reworked rendering and element APIs. It still overrides `getName`, draws through the old gradient helper class, and takes a `LabelElement` in `getColor`. Its sibling renderers have already moved to the new base-class contract, so this one needs to match. Tabs should build and look the same as before: same borders, same gradients, same dim overlay.

Today `TabRenderer` overrides `getName()` to return `NAME`. It draws its border with `RenderUtil.drawBorderedRect`, but draws its gradients and the translucent overlay (520093696, shown when `translateFactor` is set) through `GradientRenderer`. Its `drawRect` override paints a header gradient from -10000537 to -11645106 down to `y1 + top`, then a solid black gradient below it. Its `getColor` overload takes a `LabelElement`. The shared renderer contract appears to have changed. `DefaultButtonStyle`, `ColoredPanel` and `ColorBarRenderer` now override `getColor(StringSetting)`, and `DefaultButtonStyle` calls `RenderUtil.drawGradient` and `RenderUtil.drawRect` instead of `GradientRenderer`. So this class probably no longer lines up with `GuiElementRenderer`, and its `@Override` annotations would fail to compile.

I'll keep it a mechanical migration. I'll rename `getName` to `getText` and keep returning `NAME`. I'll switch the three gradient calls and the overlay rect to the `RenderUtil` equivalents with identical arguments and colours, and retype the `getColor` parameter to `StringSetting`. It still returns 0xFFFFFF. I won't restructure the drawing or merge the two `drawRect` gradients. The goal is parity, not a visual change.

`RenderUtil.drawGradient` probably takes the same corner-plus-two-colours order that `GradientRenderer` did. I still need to check that, and also whether it is vertical, because the header relies on it. Any callers that used `getName()` on this renderer will need a look. A test should check that the tab draws unchanged in both overlay states and that `getText()` returns `NAME`.